The view models now hold their tab-open and dialog callbacks as plain Kotlin one-argument functions instead of the custom tab-open callback type. The tab click listener still expects the old type and method, so it no longer builds. It needs to open the tab the same way as before.

Today the click handler reads the view model's `openTab` as a `TabOpenFunction` from `app.tabs`. If that value is non-null, it calls the single method `m` with `scheduleEntry`. Tabs flagged dirty are handled earlier in the same handler. Alongside this, the view models (`TabStateViewModel`, `MainViewModel`, `BaseFeedViewModel`, `HomeViewModel`) are moving their callback fields to `kotlin.jvm.functions.Function1`. `openTab` is probably changing the same way, which would leave this file on a type that no longer matches.

I'll switch the import to `Function1`, declare the local as `Function1`, and call `invoke(scheduleEntry)`. I'm keeping the raw type to match the view model fields. A lambda wrapper or keeping the old interface would just add an adapter nobody else uses. The null check stays, so a missing open function still does nothing. The type of `openTab` on the home view model still needs a look. A test should check that clicking a non-dirty tab invokes the function once with the entry, and that a null function does nothing.